Several view IDs in the app carry unclear numeric prefixes such as p6_, p7_, p9_, p10_ and p3_, for example p6_dialog_sure on the fan-removal confirm button and p10_certification_status and p10_certification_start on the certification screen. The prefixes say nothing about the view and make IDs harder to find and read. These IDs should take plain, descriptive names like dialog_sure and certification_status. Behaviour stays exactly the same. The views and the tests that look them up must keep agreeing, so the whole suite still passes.

Today DeleteFansDialog sets its OK button's ID to R.id.p6_dialog_sure. CertificationActivity builds its status TextView and start Button in code and gives them R.id.p10_certification_status and R.id.p10_certification_start. The tests find these views by the same prefixed names. In the MeTab test, the fan-removal check waits for the sure button to have a width and then taps it. The certification check reads the status view and taps the verify button. Nothing is broken at runtime. The prefixes are just noise that makes the IDs hard to read and search for.

I'm renaming the resource IDs themselves. Aliasing the old names would keep two names alive for each view. The views only call setId, so each rename has to land at the point where the ID is set and at every findViewById that uses it. If one call site is missed, the build fails because the R field no longer exists. That is good: a stale lookup cannot slip through quietly. The same sweep covers the p7_audio_call_* IDs, p9_dialog_positive, title and message, the p3_common_* IDs and p3_buy_trans_title, in their tests and probably in layouts and code I still need to look over. Wherever the IDs are declared, probably an ids or layout XML, those entries need renaming too.

String resources such as p2_err_balance_not_enough and p3_translation_title are not view IDs, so I'm leaving them alone for now. Before renaming I should check that the new plain names, like dialog_sure and dialog_positive, don't clash with IDs already used elsewhere. For tests, the existing MeTab, ticket, photo-unlock and audio-call tests already pin the behaviour down. They should pass unchanged apart from the new names.